The API-level checks in this activity's cookie helpers compare Build.VERSION.SDK_INT against bare numbers, 21 and 22. A reader has to know by heart which Android release each number means, and lint tooling reads these checks less clearly. The same bare-number style shows up in other classes of the app too. The checks should name the Android release they guard, so the code reads plainly and matches the rest of the project. Cookie behaviour on every device must stay exactly as it is today.

In this file, setCookies and clearCookies branch on SDK_INT >= 22. Above that line they use CookieManager's flush and removeAllCookies, and below it they take the older path. setCookieStorage branches on SDK_INT >= 21, once when enabling and once when disabling, around setAcceptThirdPartyCookies for advancedWebView and sourceWebView. Every one of these literals stands for a named release: 21 is LOLLIPOP and 22 is LOLLIPOP_MR1. Nothing here is broken. The need is readability and consistency, because a bare 22 hides why removeAllCookies with a callback is gated there.

Build.VERSION_CODES constants are compile-time ints, so each comparison keeps its meaning. I keep the same operator, >=, and the same boundary value. I only swap the literal for the constant whose value equals it. This matters most at the edges. LOLLIPOP_MR1 must guard the flush and removeAllCookies paths, and LOLLIPOP must guard the third-party cookie calls, with no off-by-one slip between the two. A device on exactly API 21 must still take the old cookie-removal branch in setCookies and clearCookies, but the new branch in setCookieStorage. I could pull the checks into a helper method, but that adds a name and an indirection for a one-token fix, so I use the constants inline.

The same cleanup applies in the other classes. The sibling MainActivity uses 21 and 22, ThemeColorChangeActivity uses 21, SeeDownloads and PageSourceActivity use 24, which maps to N, and FileSaveHelper uses 29, which maps to Q. I do all of them together so no bare literals remain. No logic changes, so a test only needs to confirm the build compiles. Any existing behaviour checks on API 21 and 22 devices, such as clearing cookies and toggling storage, should pass unchanged.